The nickname tests, like the screens and adapters they exercise, still cast the result of findViewById to TextView, RecyclerView and similar types. These casts are redundant now that the lookup is generic and infers the target type, and they add noise and lint warnings. The calls should read without them, and the tests should behave exactly as before.

In NickNameModifyActivityTest, two tests fetch the profile's nickname label with an explicit (TextView) cast on profile.findViewById(R.id.tv_nick_name). Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I am removing it so that these tests match the same cleanup in UserCenterActivity, FavoriteActivity, VideoHistoryActivity, VideoInfoAdapter and the UserScreens helper. Those files make the same edit, and the test must stay consistent with them. Further files change too, and I still need to look at them.

I leave casts alone where there is no assignment target, such as ((EditText) page.findViewById(...)).setText(...) or the cast inside the tv_phone assertion. Inference has nothing to work from in those spots, so a cast or a typed local is still required. Behaviour does not change, because the declared local type still determines the view's type. The existing assertions, such as the "未设置" check, stay the same and serve as the regression check.